The controller that shows the bottom banner-ad dialog still depends on the old bottom-sheet dialog class, the old banner loader, the old "SDK initialised" holder and a resource class from a package the app no longer uses. The other ad screens have moved to one shared dialog and one shared ad setup, so this controller no longer fits and probably no longer builds. It should use the same dialog, init flag and banner loading as the rest of the app. Its behaviour must stay the same: build once, load one banner, release on dismiss.

Today `AdDialogController.show` inflates `R.layout.dialog_ad` and wraps it in a `BottomSheetDialog` at `Gravity.BOTTOM`. It calls `setWindowOptions(true, false, false, 0.07f)` and `create()`, then stores the dialog. Next it checks `TTAdManagerHolder.initialized` and throws if the SDK is not ready. Otherwise it works out a dp width and loads the banner through `BannerAdLoader`. Every call that does not throw ends with `dialog?.show()`. The rest of the app has moved to `CommonDialog` in app.core.ui.dialog and to the `AdSdkConfig.isInitialized` flag, and banner loading now goes through `app.ad.BannerAdManager.loadBanner`. This file is one of the last places still using the old names, including `app.R` where the app's R is `com.melvetix.mysp.R`.

The new dialog splits its lifecycle differently. Its `configure` takes the same four arguments as the old window options. Its `show()` only applies cancelability, gravity, dim and width to the window. `display()` is what actually puts the dialog on screen. So the old `create()` maps to `show()`, and the trailing `dialog?.show()` must become `dialog?.display()`. Otherwise nothing appears. I keep `ttDialog.dialog.setOnDismissListener(DismissListener(this))` as it is. I also drop `private` from `job`, `dialog` and `retryCount`, probably so `DismissListener` or other code can reach them.

The ordering edge case stays deliberate. The init check runs after `dialog` is assigned. If it throws, later `show()` calls skip the banner load and only display the dialog. The width still comes out as 348 dp for a 1080 px screen at density 3.0. A test should check three things: the first `show()` builds the dialog and displays it, a second call reuses it without loading again, and an uninitialised SDK throws but leaves later calls only displaying.